When a doctor builds an operation plan for a patient from a template, the saved plan does not record which template it came from. A plan made from a common template should carry that template's id, and a plan made from a template kept under "mine" should carry its id too. Reusing a kept template for a later plan should not leave the doctor with more than that one template of their own. The operation template screens also lack tests for sending a template to many patients and for building per-patient plans, while the follow-up and custom flows have them.

The root cause is in ScheduledTemplate. Its constructor that takes a DiseaseTemplate, a start time, a repeat count and an enabled flag chains to a constructor that does not take a template id. Its own comment says dt's template id is not carried over because it chains to the -1 constructor. So every scheduled plan built from an existing template is saved with the placeholder id rather than the template's real one. Anything downstream that relies on operationTemplateId, such as linking the plan back to its template or deciding whether the template already exists as one of mine, probably sees a fresh template each time. That would explain extra "mine" entries piling up, but I still need to check the save path to confirm it.

The narrow fix is to pass dt.getTemplateId() as the first argument to the longer constructor, next to the name, disease and lists it already forwards. I need to confirm that an overload taking the id in that position exists and assigns it. I prefer this to setting the id after construction or patching each call site, because the copy constructor is the single place where a DiseaseTemplate becomes a ScheduledTemplate. The note that the operation, exam and education lists are shared with dt rather than copied still holds, so I keep that part of the comment and drop the false part about the id.

For edge cases, a template that was never saved still has the placeholder id, and it will now pass that along. That matches the old behaviour for that case, so nothing new happens there. The other question is whether any caller relied on getting -1 so that the server would create a new template. The per-patient flows from common and from mine are the ones to watch, and the test below exercises both.

On the test side, FollowUpJobsTest repeats the same sequences across follow-up, operation and custom tests. These are opening the first common template in its copy screen, renaming the only "mine" template and checking the replacement, and picking all receivers and arriving at a batch send screen. The custom tests also share building a free-text custom template with the first period and count picked. Adding operation tests would copy these again, so I am pulling them into private helpers: copyFirstCommon, renameMine, sendToAll and freeText. Each is parameterised by the activity classes involved and, for renameMine, by the saved kind. The existing tests keep their assertions and just call the helpers. The one change is that untilText on the renamed name moves inside renameMine.

The new tests should pin the behaviour down. operationTemplateSentToManyPatients starts AddNewOperationTplActivity, picks a disease and sends to all through OptBatchReceiverActivity to BatchOptSendActivity. After picking 2030-03-02 and sending, it asserts that two operation plans are saved, that the second belongs to the second patient and has startDate "2030-03-02", and that OperationTplActivity is started next.

operationPlansBuiltFromCommonTemplateThenFromTheOneKeptAsMine opens PtnOperationTplActivity for one patient. It taps the common template in PtnComOperationTplFragment, checks the name "肺叶切除术前后" in PtnAddComOpPlanActivity, picks a date and saves. It asserts that operationTemplateId is 2 and that the first operation is "肺叶切除术". It then relaunches and taps the one entry in PtnSwipeMineOpTplFragment to reach PtnAddOpPlanFromTplActivity, and saves a second plan. That plan's operationTemplateId must equal the kept template's id, and the saved "mine" templates must still number exactly one. Those two assertions are what I expect to fail without the constructor fix.